The search results screen misbehaves in several ways. Paging through results requests the wrong address: the page index is never placed in the URL. Keywords containing spaces or non-ASCII characters, such as Chinese, are not escaped. On some device locales the progress percentage fails to parse and can crash the list. Recycled grid cells keep showing "即将揭晓" on items that are not yet full. Search should page correctly, accept any keyword, show the right button label and work under every locale.

Right now http_bindList builds "search/%s" with the raw keyword, prepends the host, and then calls String.format on the whole href a second time with the page index. The href has no placeholder left after the first format, so the second call has nothing to fill. Every page probably fetches the same results. A keyword containing a '%' could also break that second format. My fix is to format once, as "search/%s/%s", passing Uri.encode(keywords) and the page index. Encoding with Uri.encode escapes spaces, slashes and CJK characters so they stay one path segment. Using %s for the index avoids any mismatch with the type getPageIndex returns, and the other list screens are moving their %d placeholders to %s the same way.

calculation formats the percentage with NumberFormat.getInstance() and feeds the string to Float.parseFloat. In locales that use other digits or grouping, the output is not something parseFloat accepts. Pinning the formatter to Locale.US makes the string parseable everywhere. Since fraction digits are capped at 0 and the value never exceeds 100, grouping separators are not a concern. The same helper in the hot-commodity, shopping-cart and category screens needs the same change.

In the adapter, holder.setText("加入清单","即将揭晓") only runs when progress hits 100. A recycled view therefore keeps that label for items below 100. I need an else branch that restores "加入清单". Tests should check three things: paging calls search/<encoded>/<n> with increasing n, a Chinese or spaced keyword arrives intact, and a reused cell shows the right label after scrolling from a full item to a partial one.